The Koin module for the share/export feature still refers to `ExportToDeviceViewModel` and registers an `ExportStorage` factory. Meanwhile the view model has been renamed to `Ap3ExportToDeviceViewModel`, and it now needs collaborators the graph cannot supply. As a result the module neither compiles nor resolves. The export-to-device screen and the bulk copy worker should get fully wired instances again, so exporting a track works end to end.

The DI module still imports `ExportToDeviceViewModel` and constructs it in its `viewModel { }` block. The fragment, however, now asks for `Ap3ExportToDeviceViewModel` via `by viewModel()`, so the old registration would not match even if it compiled. The view model's constructor takes an `ExportAnalyticsTracker`, which I need to register. The new snackbar builder, `ShareSnackBarConfigFactory`, takes a `StringResolver` and also needs a binding. `SingleCopyWorker` calls `generateOutputFileUri` on `GenerateOutputFileUriUseCaseForCustomDirectory`, so that use case should be resolvable too. I'm dropping the `ExportStorage(androidContext())` factory and its import, and registering the three types as factories with `get()` for their single dependency. Factories fit because these are stateless helpers, like the surrounding use cases.

I'm only renaming the view model inside the existing `viewModel { }` block. Its lambda providers for `ExportFileNameUseCase` and `GenerateOutputFileUriUseCase` stay as they are. The other injected parameters need a check against the new constructor order, because the bare `get()` calls infer their types from it. The view model becomes `internal`, which is fine as long as this module sits in the same Gradle module. I also need to confirm that nothing else still resolves `ExportStorage`. A Koin `checkModules`/verify test should pin down that the view model, the worker's use case, the tracker and the snackbar factory all resolve.